In the price estimate screen, several local variable names say the wrong thing, and that makes the code harder to read and review. The variable holding the mean of the comparable listing prices is named as if it were a median. The variable that serves as the chart's x position, both in the history loop and in the forecast fill loop, has a meaningless name. I want these names to match what the values really are. Behaviour must stay exactly the same: same bounds, same chart entries, same forecast points.

In the listing filter, the value returned by AppUtils.mean and then passed to AppUtils.standardDeviation is stored as medianPrice. maxBound and minBound are then set to that value plus and minus the deviation. The calculation really is a mean, and the comment above it talks about a band around the average. So the name misleads anyone who checks the bounds and expects a median. Renaming it to meanPrice fixes the mismatch. I am deliberately not switching the code to compute a real median. That would change which listings survive the filter, and this work is meant to be naming only.

In the chart code, i1 is used in the loop over medianHistory and again as the counter in the while loop that fills forecastData up to 24 points. In both places it is the x value given to new Entry(val, i1). The name xIndex says that. The two uses are in separate blocks: one is a for-loop variable, the other a local declared later. Giving both the same new name should not cause a clash, but I still need to confirm that no other i1 is in scope where the while loop declares its own. The zeroIndex counting, the index 12 threshold and the 24-point length stay unchanged.

Sibling classes get the same kind of cleanup. In the mortgage dialog, chartRenderer becomes chartData. In login, path2 becomes pathParts. In the team adapter, displayOptions becomes loadingListener. The map fragment drops the confusing local mapContainer, which shadowed a FrameLayout field, in favour of mapView. That last one matters: the old getMapAsync call went through the shadowed name, so I need to keep it calling the MapView local. There is no behaviour to assert beyond what current tests already do. If there are tests, they should show that the price bounds and the chart entry lists come out the same before and after.